The page-change listeners and callbacks for the camera check screens cast their activity to CameraPermissionActivity or PetCheckActivity just to reach members like handler. Those casts are noisy and fragile. The calls should go straight through the typed activity field, with behaviour unchanged.

In ToothPageChangeListener, onPageSelected posts two delayed runnables via ((CameraPermissionActivity) this.activity).handler.postDelayed. The field is already typed as ToothCameraActivity, so the cast is probably an upcast to a superclass, and handler can be reached directly. The cast adds nothing at runtime, but it hides the real type and forces an import that is otherwise unused. Each runnable still checks isFinishing before touching secondLoadingImages and the other views. The 500 delay and that guard stay as they are. The explicit super() in the constructor is redundant and can go. I still need to confirm that handler is accessible from the ToothCameraActivity type through inheritance, because the cast compiling does not prove it.

The same pattern is in the skin and eye listeners, EyeDiagnosisPagerAdapter's isDeviceWidth cast, and ToothConfigCallback, so I'll clean those up the same way. In ToothConfigCallback I'll also drop the local alias for the activity. A compile check is the main test. A light test could confirm that the delayed runnables still run and are skipped once the activity is finishing.